The day screen and its callers use names that mislead readers. A screen showing one day's entry calls its date "profile" and its day data "events", its entry point is called a wizard, and the values that pick a day menu are called day/month or x/y coordinates. Rename these so the code says what it does, keeping behaviour the same.

ItemScreen keeps the MoonDate it was opened with in a field named profile and the DayInfo read by MoonData.readEntry in a field named events. Both names suggest something other than a single date and its day record. The static runWizard only runs an InitTask for a date; nothing wizard-like happens. ItemListScreen reads the two Integers in the id 9 payload as d/m, and CoordinateTask names its two ints x/y, but those values probably select a menu and an item in DayMenu. I plan to rename the fields to date and day and the method to openDay. The locals in ItemListScreen become menu and item, and CoordinateTask's fields become menuIndex and itemIndex. I also fix the comments that say "wizard" and "day and month", and drop the throwaway locals that are assigned inline (cmd, initializer, dayMenu) in favour of plain expressions.

Nothing should behave differently. Every call to runWizard has to change, including the one in DatePickerScreen, so I still need to search the project for others. DayInformationTest reads the field by name through reflection, so it must look up "day" instead of "events". The test should still pin down that the shown day's date matches today.